When several images are picked at once in the second selection path of ChooseImageHelper, every copy gets a name built from the same second stamp. Later copies overwrite earlier ones in the temp dir, and every returned id is the same. A source path without a dot also crashes the extension lookup in both paths. Each picked file should get its own copy and its own id, matching how the first path already numbers them. Paths with no extension should be copied without failing.

In the second loop over `list`, `timeSecond` is computed fresh inside the loop, and the dest name is `choose_image_${timeSecond}${fileType}`. Several files processed within the same second all map to one dest file, so each `copyFile` overwrites the previous one. Because `imageData` gets `timeSecond.toString()` each time, the caller receives duplicate ids that all point to the last copy. The first loop avoids this. It takes `timeSecond` once before iterating and offsets it by `imageData.size`. I'll use the same scheme here: hoist `timeSecond` above `list.forEach`, name the file with `timeSecond + imageData.size`, and add that same value to `imageData`. The name and id must be computed before the add so they agree, since the comment says the id is the stamp in the file name. I'm reusing the offset rather than adding a random suffix or a different format so both paths produce the same kind of id that consumers already parse.

Both loops also call `src.substring(src.lastIndexOf("."), ...)`. When there is no dot, `lastIndexOf` returns -1 and substring throws. I'll guard both so the extension is empty when no dot exists. One remaining quirk: a dot in a directory name with an extensionless file still yields a bogus "extension". That is not made worse here.

Ids from two separate calls made close together could still overlap. That probably needs a look if calls can happen back to back. A test should pick several files in one call and check that the ids and copied files are distinct, that each id matches its file name, and that an extensionless path copies without throwing.